Several names in the battle code describe something other than what they do. The value that the Soldier code treats as hp regen is read and written as a "crit bonus". A unit's rolled level is exposed as its "formation". A BattleActor field is called "dodge chance" but holds a crit-resist value. A GameConfig method called "showText" actually grants experience and levels the hero up. These names mislead anyone who reads or writes battle tests. Every such member should carry a name that matches its behaviour, and the battle rules tests should read correctly against those names. Game behaviour must stay exactly as it is.

The battle rules test reaches into units through the misleading names. It calls wolf.setDodgeChance(0) before asserting the exact "100 kind 0" result, and it does this again in the jump/skill test. It zeroes giant.setCritBonus(0) so that the giant stays at 1 hp before the killing press. The Soldier tick adds getCritBonus() to hp every tick while hp is positive, so that accessor is really the regen. The test checks wolf.getFormation() equals 10, but Soldier fills that value with setFormation(level) from the rolled level. It also calls GameConfig.showText(expTable[level] + 1 - experience) and then asserts that level went up by one and experience is 1, so that call grants experience. The BattleActor field that sits between guardRating and blockRating under the name dodgeChance is being renamed critResist.

I am renaming across the board. The accessors become setCritResist, setHpRegen, getLevel/setLevel and GameConfig.addExperience. I am not adding aliases beside the old names. Aliases would keep two vocabularies alive, and the misleading one would keep turning up in new tests. The same pass renames the mode handlers in BattleActor, Soldier and PlayerSprite (walking, swing, dying, skill, hit stun). Nothing in this test calls those directly. Still, every caller of the old names across the project needs a look so nothing is left half-renamed.

This test file only has to follow the new names. Every assertion stays the same: the 3800 hit estimate, the 70/80 damage bounds, the level-up hp gain of 80 << 10, and the giant's typeId of 3. Because the values do not change, the test pins down that the rename is purely cosmetic. If any of those numbers moved, the rename would have accidentally changed behaviour.